The popup code passes bare numbers as window parameters. The gravity argument to showAtLocation is 0 in OptListPopup and OptPopup, and a dialog's height is set to -1. Readers have to decode these, sometimes with help from comments. The values should be written so their meaning is clear, with no change in behavior.

In OptListPopup, both positioning paths call showAtLocation with a literal 0 as the gravity. One call carries a comment explaining that 0 makes x and y absolute window coordinates, and the other has no comment. OptPopup has the same literal in every branch that places the popup above or below its anchor. PopupGuideDialog sets wl.height to -1, with a comment saying it means MATCH_PARENT. The behavior is correct. The problem is readability: the meaning lives in comments, or nowhere.

I'll use the framework's named constants, Gravity.NO_GRAVITY and WindowManager.LayoutParams.MATCH_PARENT. They hold exactly the values the literals hold, so nothing about placement or sizing changes. In OptListPopup this needs a new android.view.Gravity import, and the comment should name the constant instead of 0. The dialog comment can drop its explanation of -1. No new test is needed, but a quick check that popups still appear at the same spot is worthwhile.